The response callbacks check for a "success" status through a local equality helper, Objects2.areEqual. We want every callback to use the standard Kotlin runtime equality helper instead, so the project has one consistent, null-tolerant comparison and no longer depends on the duplicate helper.

RowDeleteCallback compares the response status with "success" through Objects2.areEqual. The status comes from a ternary that yields null when the body is null. Only an exact "success" stores the message via MessageState.store and replaces the pending row. Anything else counts as failure. Other callbacks do the same check: ChatSendCallback, MessagesCallback, SendResultCallback, PendingSendCallback, and ChatClosedCallback, which checks "closed". Two of them, JobChainCallback and ChatClosedCallback, call Objects2 but never import it.

The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function0 is used. Intrinsics.areEqual also treats a null on either side without throwing. So I'll swap the import and the call in each file, and add the import to the two that lack one. Behaviour must not change. A test should cover a null body, a non-"success" status and an exact "success", which is the only case that should delete the row. Whether Objects2 is still used anywhere else needs a check before it can go.